Opening a post's comments freezes the screen until the download finishes, and sending a comment freezes it again until the server answers. On a slow connection this makes the app feel hung and risks an "app not responding" prompt. Comments should load in the background, with the "no comments" text still showing the post title when the list is empty, and a successful post should still reload the screen. The saved name and email are also kept under a file name that can change between builds, so they can silently vanish; that file name should stay stable.

Right now `onCreate` in `CommentActivity` starts `DownloadCommentsTask` and immediately calls `get()` on it. That blocks the main thread until the comment JSON arrives, only so it can check `result.size() <= 0` and fill `tvNoComments` with the `noComments` string, the HTML-decoded post title in quotes, and `noComments2`. `postComment` does the same with `CommentTask`: it calls `execute().get()`, and on 200 it calls `finish()` and `startActivity(getIntent())`. Both waits run on the UI thread. The `InterruptedException` and `ExecutionException` catch blocks exist only because of `get()`, and the editor listener carries its own try/catch for the same reason.

The fix for the freezing is to do the follow-up work where `AsyncTask` already runs code on the main thread after the background work, which is `onPostExecute`. I'll create each task as an anonymous subclass inside the activity. For the comment list I override `onPostExecute(ArrayList<Comment>)`, call `super.onPostExecute(result)` first so the task's own handling still runs, and then apply the empty-result text. That handling probably binds the adapter and hides `rlProgress`. For posting I override `onPostExecute(Integer)` and move the 200 check, `finish()` and restart into it. I still need to check whether `CommentTask` itself does anything in `onPostExecute`, because this override does not call super. Once `get()` is gone, the checked exceptions go too: `postComment` loses its `throws` clause, the editor listener loses its try/catch, and the `ExecutionException` import is no longer needed. Another option would be a callback interface on the task classes. Overriding inside the activity is smaller, and it keeps `findViewById`, `selectedPost`, `getIntent()` and `finish()` directly in reach.

Behaviour to preserve: the no-comments text is built exactly as before, and the restart happens only on status 200. The difference is timing. `onCreate` now returns before the list is filled, and the send action returns before the post is accepted. Anything that reads the list or `isFinishing()` straight after those calls has to wait.

Separately, the preferences file is opened with `String.valueOf(R.string.shared_preferences)`. That is the resource id's number as text, not the string's value, so the file name shifts whenever resource ids are renumbered, and the stored `profileName` and `email` stop being found. I'll use `getString(R.string.shared_preferences)` instead. `SettingsFragment` writes these values and opens the same file in two places, so both must switch together, or the comment screen will read a different file from the one settings writes. Existing installs have their values under the old numeric name, and that still needs a look. `SelectedNewsActivity` has the same blocking pattern for the author avatar URL and gets the same treatment: the image download starts from the URL task's `onPostExecute`.

Tests need to follow the new timing. `CommentsTest` should build the activity without waiting on background work, then wait until the adapter count reaches the expected number. When posting, it should fire `IME_ACTION_SEND`, wait for `isFinishing()`, and check that the restarted activity shows the new comment row with the poster's name and text. Both tests should seed preferences through `getString(R.string.shared_preferences)` so they match the app.

What the tests must pin down: an empty comment list still produces the title-bearing no-comments text after the load completes, and a 200 response still finishes and restarts the activity. The name and email saved from settings must be read back on the comment screen through the same file name.